Saving Form B misbehaves in several ways. If neither B3 radio button is picked, a warning toast appears but the answers are still sent. A server reply with "status": false still shows "Data Tersimpan!" and moves on to Form C, so the user thinks unsaved data was stored. If the user leaves the form or backgrounds the app before a reply or prefill response arrives, the app can crash or leave the loading dialog behind. Form B should send nothing until B3 is chosen and should treat only a true status as saved. Late replies should never crash the app. The sibling forms need the same fix.

Today the save path in createData gathers the spinner and radio values and then posts them to AppConfig.URL_UPDATE. For B3 it checks rb_pengemudi and rb_penumpang. If neither is checked, it shows "Pilih salah satu di form B3!" and carries on, so b3 keeps whatever it held before and the request goes out anyway. The fix is to return right after that toast. This matches what the toast already tells the user. The comments above btn_save and above the B3 check currently describe the old send-anyway behaviour, and I'll reword them.

In onSuccess, the reply is parsed and the boolean "status" is read, but that value is only logged. Any reply that parses shows "Data Tersimpan!" and calls setFragment with a new FormC, even when status is false. Only a JSONException leads to "Tidak Tersimpan!". I'll branch on status. True keeps the current toast and navigation. False shows "Tidak Tersimpan!" and leaves the user on Form B, the same outcome as a parse failure. A missing or non-boolean key still goes down the exception path as it does now.

The loopj handlers and the Volley listeners all run on the main thread some time after the request starts. By then the user may have left the form, and getContext() can return null. A Toast built with a null context, or getActivity() inside setFragment, would then crash. The plain fix is to return at the top of onSuccess and onFailure when isAdded() is false. Nothing useful can be shown to a user who has already left. Separately, the fragment can still be attached while its activity has already saved its state, for example after the app goes to the background. In that case ft.commit() throws IllegalStateException. I could skip navigation when the state is saved, but the server has stored the data and the user expects to reach Form C. Using commitAllowingStateLoss keeps that move, and losing this small replace transaction on restore is acceptable.

The prefill request calls dialog.hide() in onResponse, and hides it only when error is non-null in the error listener. Hiding never releases the dialog's window, so it lingers and can leak. I'll dismiss the dialog while the fragment is attached. When it isn't attached, the activity's window may already be gone and dismiss could fail, so hide is the only safe call there. In the error listener, the "Cek internet Anda!" toast also needs getContext(), so the toast and the dismiss both go under isAdded(), with hide as the fallback.

Form B is not the only form with this pattern. menu3, FormG and FormH follow the same post-and-navigate structure and get the same guards, the same check on status and the same commitAllowingStateLoss. Other forms that post to URL_UPDATE probably share the flaw, so each one still needs a look rather than being assumed fine.

A test should pin down several things. Saving with no B3 choice makes no request at all. A reply of status false shows "Tidak Tersimpan!" and Form B stays in content_frame. A reply of status true shows "Data Tersimpan!" and swaps in FormC. Success and failure callbacks delivered after the fragment is detached do nothing and don't throw. A success reply after onSaveInstanceState still replaces the fragment without an IllegalStateException. The prefill dialog should be dismissed, not just hidden, when its response arrives while the form is still attached.